Some callback parameters and local variables in the checkout and order-list screens have misleading names. The Retrofit call parameter is called `invoker`, and an `Order` local is called `cat`. The code should read naturally and say what each value is, so later maintainers aren't confused. Behaviour must stay exactly as it is.

In CheckoutActivity the anonymous Retrofit `Callback<Order>` passed to `placeOrder` names its `Call<Order>` parameter `invoker` in both `onResponse` and `onFailure`. The unsuccessful-response branch forwards that same parameter into `onFailure` with a new `Throwable`. It's unclear why it's called `invoker`, so I'll rename it to `call`, the conventional Retrofit name. The forwarding line has to use the new name too. The success path, the request code 104, and the `showContent()` call stay as they are.

The same tidy-up applies in OrderListActivity. There `onItemClick` casts the `R.id.store_id` tag to an `Order` but stores it in `cat`, so that becomes `order` everywhere it's used: the null check, the `ITEM_NAME` analytics value, and the serialized extra. The `"order"` extra is still added only after `logEvent`. Nothing changes at runtime, so the existing checkout and order-detail navigation tests should still pass without edits. Other files probably have similar leftovers and still need a look.